We want to use text such as e-mail addresses as keys in the realtime database, but keys can't contain '.', '#', '$', '[', ']' or '/', so those writes are rejected. We need a shared, reversible way to turn such text into a valid key that stays readable for e-mails. We also need one shared way to dismiss the soft keyboard after a form is submitted.

AppUtils is already the grab-bag of static helpers. It holds account, network, dialog and toast utilities and ends with a small inner class whose updateDiskCacheKey is empty. Nothing in it prepares a string for use as a database key, so I add an encodeKey/decodeKey pair. I use plain chained replace calls and not URLEncoder. URLEncoder leaves '.' alone and would also rewrite '@', '+' and spaces, which makes e-mail keys hard to read in the console. Mapping '.' to ',' keeps addresses recognisable, and the other forbidden characters get their %XX codes. An already-encoded key contains none of the six forbidden characters, so encoding it again is a no-op and a double call does no harm. Decoding reverses each substitution. The round trip is exact only for text that has no ',' and no literal "%23"-style sequences to begin with. Tests should pin down that round trip on a typical e-mail and on a string using every forbidden character, along with idempotence.

For the keyboard I take a Context, not an Activity, so callers holding only a context can call it. It does nothing unless the context is an Activity that has a focused view, which avoids a null window token. This needs imports for Activity, View and InputMethodManager. Callers that currently build keys or hide the keyboard inline probably should move to these helpers, which still needs a look.